Across the broadcast handlers and the peer client, response codes are compared and built as bare byte literals such as -16 for success and -13 for a partial or pending result. Readers cannot tell what these numbers mean without comments. The codes should read by meaning wherever they are compared or sent, while the values on the wire stay exactly as they are.

Today the handler that updates the user's own contact info checks `response.getResponseCode() == -16`. On a match it decodes the TiContactInfo from header 10, sends the remote broadcast and answers with `buildResponse((byte) -16)`, with the user id in header 7. The comment "Any code other than -16 is answered with -3" shows how opaque these numbers are. The same literals recur in the upload-avatar, remove-contact, get-contact, send-mail and application-list processors and in Peer. Send-mail and application-list also use -13. Fixing only one file would leave the inconsistency in place.

I want to refer to these codes by name through the `TiResponseCode` type in the timessage package, with OK standing for -16 and Pending for -13. A local constant in each class would repeat the problem across files, so a shared type is better. The named values have to keep comparing equal to what `getResponseCode()` returns and be accepted by `buildResponse`, so the wire values must not move. The else branch and the -3 path probably should stay as they are for now. Tests should confirm that OK still triggers the success path here and that other codes do not.